The FileStorage interface and its RMS-backed implementation use misleading names: getSize2, getLastModified2 and getRecordSize2 carry a meaningless "2" suffix, addFile actually renames the current file or directory, and interface parameters are named p0, p1, p2. Callers have to read the implementation to learn what anything does. Please give these methods and parameters names that say what they do (getSize, getLastModified, getRecordSize, rename) without changing any behaviour, so the API reads correctly for anyone using or implementing it.

In RmsFileStorage, addFile(s) does not add anything. When the current path ends in '/', it renames the directory. Otherwise the entry becomes rootPrefix + s and keeps its record store, and it returns false for an unindexed file. The doc comment on entryIndex even lists addFile among the methods that depend on a fresh lookupName. getSize2 returns the size of the whole record store, getLastModified2 returns the store's modification time, and getRecordSize2 opens the index store and returns the size of record 1. None of them has an unsuffixed twin on the interface that the "2" would set them apart from. getFileSize already exists as a separate method and simply delegates to getSize2.

I'll rename getSize2, getLastModified2 and getRecordSize2 to drop the suffix, and rename addFile to rename, in both the interface and the implementation. I'll also give the interface parameters real names: path, data/offset/length, from/to, newName, and so on. I'm not adding deprecated aliases. The cleaner option is to update every caller, since the old names only spread the confusion further. Bodies stay exactly as they are, including the -1 return values and the "create if missing" behaviour of getRecordSize.

Other places need the same updates. getTotalSize sums this.getSize() for non-directory children, and getFileSize delegates to it. The entryIndex comment has to say rename. Any other FileStorage implementations and callers elsewhere in the project probably use the old names too and need checking. For tests, the existing RMS test should call getSize, getLastModified and rename. It should still cover that a file rename moves the content and removes the old path, that renaming a directory with a trailing '/' carries its children along without touching a sibling prefix like /ba/, and that getTotalSize(false) of a folder equals its file's getSize.